Several static helpers in UIUtils use local variable and parameter names that are hard to read or misleading. Examples are "wNagigatorActiveSelectionProvider" (misspelled, and it implies a navigator that the code never checks for), "iSavedFileResource" and "qaSavedFileTreeItem" (they suggest the resource is always a saved file), and one-letter queues named "q". Please give these locals and the parameter clear names that say what they are. Behaviour must not change. The aim is to make the refresh and tree-search helpers easier to read and review, and the parameter's Javadoc has to match its new name.

There are three methods to look at. refreshProjectExplorer walks from the workbench down to the active part's site and takes its selection provider. It reads the selection and sets it back, and if the provider is a Viewer it calls refresh. The local holding that provider is named wNagigatorActiveSelectionProvider. The name has a typo, and it suggests a navigator view, but the code takes whatever part is active. removeFileTreeItemForResource takes an IResource named iSavedFileResource. It looks up the matching QATreeItem as qaSavedFileTreeItem, then runs a breadth-first search through a queue "q" to find the parent and take the item off it. searchDiagnosticItemByID runs the same kind of search with another "q".

Nothing here is broken. The need is readability. The names carry a Hungarian-style prefix, a misspelling, and a "saved file" idea the method never checks; any resource can be passed in. I'll use plain names that describe the role of each one. The provider becomes selectionProvider. The parameter becomes resource, and its tree item becomes treeItem. Both queues become queue. I'm leaving the method names alone because they are public API and already describe what they do, and renaming them would ripple to callers. Extracting the duplicated BFS into a shared helper is tempting. But the two loops stop for different reasons: one removes a child and sets fileTreeNeedsRefresh, the other returns the first diagnostic that matches. Merging them is a behavioural refactor, not a rename, so I'm keeping that out of scope.

The renames must not capture or shadow anything. The parameter becomes "resource", so I need to check that UIUtils has no static field called resource that the method body uses. treeItem and queue must not collide with other locals or fields in those methods. The field references selectedFile and fileTreeNeedsRefresh stay as they are. The @param tag in the Javadoc has to become "resource" as well, or doc linting will warn about it.

Since these are locals and a parameter, nothing outside the file sees them. Java callers bind by position, so callers of removeFileTreeItemForResource don't change. The existing comments keep their wording; they describe the logic, not the names. I'll keep the LinkedList with its explicit type argument as it is, so the line stays a pure rename.

Edge cases are the same before and after. A null tree item returns early. An item with no parent in the tree leaves the loop with no change and the refresh flag unset. When there is neither a selected file nor a root, searchDiagnosticItemByID starts with an empty queue and returns null. refreshProjectExplorer still depends on every link in the workbench chain being non-null, exactly as it did before.

Tests should pin down the behaviour the renames must keep. Removing a resource that sits several levels deep takes it off only its first parent found in breadth-first order and sets the refresh flag. An unknown resource leaves the tree and the flag alone. The ID search returns the first match in breadth-first order, limits itself to selectedFile's subtree when one is set, and returns null when there is no tree at all.